Across the app's adapters and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that the IDE flags. I want them gone project-wide, with behaviour unchanged, so the view-lookup code reads cleanly.

In RecyclerViewPersonajes.MyViewHolder, the constructor looks up linea, icono, titulo, infoitems and view_contenedor. Each lookup goes through itemView.findViewById with a hand-written cast. The cast comes from the time when findViewById returned a plain View. It now returns a generic type that the compiler infers from the field being assigned, so the cast adds nothing. It is also a trap: if a field's type changes, the cast has to change with it. I drop the casts and leave the declarations as they are. The same pattern appears in the other adapters and in the info activities, so I apply the same cleanup there for consistency. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Behaviour does not change. The lookups return the same views. A missing ID still yields null, and that null only shows up when the field is used. A wrong layout type used to fail at the explicit cast. It now fails at the compiler-inserted cast at the same spot, so the failure still happens in the constructor. view_contenedor is still looked up but not used by this adapter, and I keep it as it is. No new test is needed. The existing build and a smoke run of each list screen will confirm that the compile inference holds.